When the daily recommendation page fails to load today's songs, the user only gets a brief "获取每日推荐失败" toast and then sits on an empty list with no way to try again short of leaving and reopening the page. The page should instead show a loading state while it fetches, and on failure a visible error state that matches the cause: no network, no data, or a server error. Tapping that state should retry the load. This matters most in a car, where connectivity drops often.

Right now DailyRecommendFragment sets up its list and adapter and then calls PlayerManager.getQuaraNiaManager().fetchType0List straight from view setup. On success it stores the QuaraNiaInfo and appends the songs, guarded by adapter being non-null. On error it ignores the errorCode and just posts a toast through ToastUtil. Nothing shows while the fetch is running, the failure reason is lost, and the fetch can only happen once because it lives inline in setup.

I'll move the fetch into its own loadSongs method so there is something to retry. The page gets a StateView built on getContentRoot(), with loadSongs as its retry action, the same pattern the new home recommendation page uses with StateView. loadSongs shows the loading state first and clears it on success before appending. On error it maps errorCode 2 to the network-error state, 3 to the empty state, and anything else to the server-error state. The toast goes away and so does the ToastUtil import. I considered keeping the toast next to the state view, but that would only duplicate the message.

Edge cases: the error callback may arrive after the view is torn down, so it has to return early when adapter is null, the same guard the success path already uses. A retry after a partial load calls appendItems again, so the adapter's contents on retry probably need a look if a success can ever follow an earlier success. A test should check that a loading state appears before the callback, that each error code gives its matching state, that a retry starts a new fetch, and that success hides the state and fills the list.